The in-game help text for the /tlmchat command describes subcommands that don't match what the command really accepts. The triggers section points players to "/tlmchat addtrigger", and the reply entry is written as a bare "/addorderreply" with no prefix. Players who copy these lines get errors. The help should show the exact commands that work.

The help handler in MaidCommandRegistry sends a fixed series of feedback lines through source.method_9226. In the triggers section, the header, the usage line and the example all say "addtrigger". Further down, the summary entry for adding reactions is written as "/addorderreply", with no "/tlmchat" in front of it. Because these are literal strings, nothing checks them against the command tree, so they have drifted from it. I take the subcommand that adds triggers to an existing order to be "addorder", and the reply command to sit under "/tlmchat" as "addorderreply". Both assumptions need confirming against where the literals are registered before I change the text.

The fix is to rewrite those strings so they use "addorder" and the full "/tlmchat addorderreply" form. Argument shapes such as <order_id> and the quoted pipe-separated triggers stay the same. I'll also search the rest of the help output and any README or docs for leftover "addtrigger" mentions. A useful test would run the help command and check that every command it names actually parses.